On the 互助 (mutual aid) tab, every button in the top bar opens its link in a web view, even when the link points to a page inside the app, such as "我的保障". These buttons should behave like the home page buttons. App links should open the app's own screen, which means the login screen for a logged-out user. Web links should still open as pages. A link that cannot be handled should give the user feedback.

Right now `onEventClick` in MainActivity handles `EventClick` events with `SRC_MUTUAL_GRID` by passing `event.url` and `event.title` straight to `IntentUtils.startWebViewActivity`. Every link therefore becomes a web page, whatever its scheme. The home page buttons probably go through `IntentProxy.parseUrl` and `ProxyActivity.startProxyActivity` instead, and I should confirm that. That routing is what turns an app link into the right activity, and it likely applies the login gate there too. I could add a scheme check here and keep the web view call for http links. I'd rather reuse the same proxy path so both tabs behave the same and there is one routing table. I'll carry the button's title through with `entity.addParams("title", ...)` so that web targets still get a title. `parseUrl` can return null for a malformed or unknown link. In that case I'll show `common_url_parse_error` through `Global.showToast` rather than fail silently.

The test in MainPageFragmentTest should switch to the mutual tab and wait for the "我的保障" button. Logged out, tapping it should open LoginActivity. Logged in, tapping it should open OrderListActivity. The login screen is throttled by `CommonMethod.lastClickTime` against the real clock, so the test resets that field before the first tap.